The ONU FEC performance-monitoring table reads its six FEC counters (corrected bytes, corrected code words, uncorrectable code words, total code words, FEC seconds, corrected bits) as plain SNMP integers. The agent reports these objects as 64-bit counters, so polling them can fail, return the wrong type, or misreport values once they grow beyond the integer range. These counters need to be declared with the syntax the agent actually uses, so FEC statistics read correctly on long-running or busy links. The slot, port and logical port index columns should stay as integers.

In OnuFecPmTable the constructor registers every column with initProperty, building an SnmpMibBeanProperty from the property name, its OID under .1.3.6.1.4.1.40476.1.3.20.1.5.3.7.1, and a byte that gives the SNMP syntax. Right now all nine columns use (byte) 2, which is the BER tag for INTEGER. That fits the three index-like columns, onuFecPmSlotNo, onuFecPmPortNo and onuFecPmLogicalPortNo, but not the six FEC counters in columns .4 through .9.

These are cumulative ANI-G FEC counters: corrected bytes, corrected and uncorrectable code words, total code words, FEC seconds and corrected bits. Counters like this are defined as Counter64, and byte-level and code-word totals grow past 32 bits quickly on a busy PON. Declaring them INTEGER means the bean expects a signed 32-bit value, while the agent returns something else. Depending on how the SNMP layer handles the mismatch, that shows up as a type error, a dropped varbind, or a truncated or negative number.

My fix is to change the syntax byte for those six properties to (byte) 70. That is 0x46, the application tag for Counter64, and it fits in a Java byte without going negative. I am leaving the OIDs, the property names and the three index columns alone. Those columns really are integers, and changing them would break how rows are addressed. I considered Counter32, but it would only move the overflow point. It also would not match what the agent sends for these columns.

One thing still needs checking: how SnmpMibBean and SnmpMibBeanProperty use the syntax byte when they decode and encode values. If the getters for these properties, or the backing fields, are typed as int or Integer, a Counter64 value has to land in a long or a BigInteger-like type. Otherwise values above Long.MAX_VALUE or above the int range would still be cut off. Counter64 is unsigned, so the very top of its range cannot fit in a signed long. The accessors elsewhere in this class, and any callers that read these six values, probably need to use a 64-bit type. I'll look at them before I finish. These objects are also read-only statistics, so a Counter64 tag should never be used on a set. I should confirm nothing in the code tries to write them.

I also want to check whether other PM tables next to this one declare their counters the same way. If they do, they probably have the same bug, though this change is limited to the FEC table.

A test should build an OnuFecPmTable and check that each of the six counter properties reports the Counter64 syntax with an unchanged OID, and that slot, port and logical port still report INTEGER. It should also feed a Counter64 varbind with a value larger than 2^32 into the bean and check that the value comes back exactly. That proves the wider type reaches the value users see, not just the declared syntax.